The adapter code is cluttered with redundant casts on binding fields, view holder constructors and Glide calls. This makes it harder to read and hides what each line really does. The casts should go across the adapters, with runtime behaviour left unchanged, so the code is easier to maintain.

In MyVideosAdapter, onBindViewHolder casts binding.myVideos to ImageView before handing it to Glide's into. It also casts binding.container to ConstraintLayout just to set a click listener. onCreateViewHolder wraps the new MyVideosViewHolder in a RecyclerView.ViewHolder cast. The holder's constructor casts binding.root to ConstraintLayout before passing it to super. If the binding fields are already typed as ImageView, ConstraintLayout and the root view, and the holder already extends RecyclerView.ViewHolder, these casts change nothing. The compiler should confirm that once they are gone. I'd rather drop them than keep them for a uniform look.

The Glide load is still indexed by getAdapterPosition() rather than the position argument, and I leave that alone. The same cleanup applies to the sibling adapters, so their casts and now-unused imports go too. No behavioural test is needed. A successful compile, plus the list still showing thumbnails and responding to taps, is what to check.